TrendingPagerFragment still imports the old support-library classes for Fragment, FragmentManager, LocalBroadcastManager, ViewPager and AppCompatRadioButton. Its pager adapter extends an unclearly named base class `n`. It also refers to BaseFragment and AppUtils at package paths that the rest of the project has moved away from. As other fragments switch to AndroidX and the new package layout, this file needs to follow so that the module builds consistently. Its behaviour must not change: same tabs, same page order, same adapter fragments.

Today the fragment pulls Fragment and FragmentManager from android.support.v4.app. LocalBroadcastManager comes from android.support.v4.content, ViewPager and its OnPageChangeListener from android.support.v4.view, and AppCompatRadioButton from android.support.v7.widget. TrendingStocksPagerAdapter extends `n`, an odd one-letter name whose purpose is unclear from the import alone. The fragment still reads adapter.fragments by position, and the comment says the edition-then-worldwide order matters for getPageTitle. The sibling fragments are moving to androidx packages, to com.quaterex.investing.ui.fragments.base.BaseFragment and to com.quaterex.investing.helpers.AppUtils. Because of that, this file would end up mixing library generations and pointing at old class locations.

I'll swap each support import for its AndroidX counterpart, repoint BaseFragment and AppUtils to their new packages, and make the adapter extend FragmentStatePagerAdapter explicitly. That way the base class is readable and matches the ViewPager in use. I'm leaving android.support.v4.app.WakefulIntentService untouched. Other files in the same effort keep or restore that exact import rather than moving it to androidx.core, so it probably has no AndroidX equivalent here. I'll also keep the analytics and EntitiesTypesEnum imports from investing_base as they are.

The risk is in the adapter. I need to confirm that `n` really behaved as a state pager adapter. If it matched the non-state variant, fragment retention on swipe would change. The constructor and getItem/getCount/getPageTitle signatures must also compile against the androidx class. TabPageIndicator still needs a look to make sure it accepts an androidx ViewPager. A test should check that both tabs appear in order, that titles match positions, and that the fragment at currentPosition is returned after page changes.